The battery details coroutine that turns a battery broadcast into display text doesn't build against the rest of the app. It refers to coroutine, function, Unit and null-check types that don't match the Kotlin runtime and kotlinx coroutines the project uses. It also points at the wrong preferences field and the wrong adapter class. The details screen needs to compile and keep showing live voltage, temperature, level and capacity values. The first seven rows should refresh on each broadcast, the way sibling helpers that were recently aligned with the standard runtime already do.

Today `BatteryInfoUpdate` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its `invoke` casts the scope to `CoroutineScopeRef` and resumes with `UnitValue.INSTANCE`. Its `invokeSuspend` starts with `Intrinsics.throwOnFailure`. It reads `AppPrefs.prefs` from a `prefs` package and holds the adapter as `widget.ImageSelectionAdapter`, refreshing it through `observable.notifyItemRangeChanged(0, null, 7)`. The body itself is sound. It reads voltage, temperature, level and scale from the Intent, computes the percentage with a guard for a zero scale, formats values and sets `InfoItem`s into slots 0 to 6 of `detailsFragment.items`. The problem is that the scaffolding around that body names types the project doesn't provide or no longer uses.

The fix is to bind the class to the real runtime. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, take `kotlin.coroutines.Continuation`, cast the scope to `kotlinx.coroutines.CoroutineScope` and return `kotlin.Unit.INSTANCE`. The failure check belongs to `kotlin.ResultKt.throwOnFailure`, not `Intrinsics`. `Intrinsics` stays, but from `kotlin.jvm.internal`, for the not-null and uninitialized-property checks. `ProgressReporter` and `ProgressIncrementer` already moved to the same `SuspendLambda`, `Function2`, `Continuation` and `Unit` types, so matching them keeps the helpers consistent. I don't want to drop the coroutine machinery the way `NotificationIconLoader` and `LevelNotifyTask` did. This class is invoked as a two-argument suspend lambda with a scope, so its shape has to stay.

The preferences reference goes to `app.prefs.AppPrefs.mPref`. The existing uninitialized-property message already says "mPref", which tells me that's the real field name. The null check and its throw stay as they are. The adapter field on `DetailsFragment` is an `adapters.InfoAdapter`, so the local variable's type changes, though I'll leave its name alone to keep the edit small. The refresh should call `notifyItemRangeChanged(0, 7)` directly on the adapter. The old call went through an `observable` with a null payload in the middle, and on a RecyclerView adapter the two-argument form means start at position 0 and change 7 items. Those are exactly the slots rewritten here, while the manufacturer and model rows stay untouched.

I also want to correct the comment about slot order. It claims that after the first update the order becomes whatever is written here. What matters is that the labels set here follow the order `DetailsFragment` used when it first filled the list, so an update doesn't shuffle rows. I still need to confirm in `DetailsFragment` that its initial fill uses the same seven labels in the same positions before I state that.

Edge cases stay as they are. A zero scale yields 0.0 rather than a division. A missing preferences object or unset adapter still throws the uninitialized-property exception. The list must already hold at least seven entries, or `set` throws. The temperature default of -1 passes through the same formatting as before. None of these change meaning with the type swap, but the null checks now rely on the real `Intrinsics`, so their messages should match what Kotlin emits.

Beyond this file, `DetailsFragment` needs a look to confirm `items` and `adapter` are accessible with these types, and so does whoever launches this lambda, which should pass a real `CoroutineScope`. A test should build the details fragment with prefs loaded and a list of nine items. It should feed an Intent with known voltage, temperature, level and scale, then check that slots 0 to 6 hold the expected label/value pairs and slots 7 and 8 are unchanged. It should also check that the adapter gets one range-changed notification for start 0 and count 7. A second case with scale 0 should pin the level text to 0.0%.